DualProgressBar misbehaves in two ways. Creating it from code with only a Context leaves it uninitialised, so calling setValues or setResult crashes. When inflated from XML, the center and right zone labels show the left label's text. Both paths should work, and each label should show its own attribute.

Right now the Context-only constructor calls super and stops. initView never runs, every view field stays null, and the first setValues or setResult call throws. The fix is to have that constructor call initView too, passing null for the attributes. Passing null to obtainStyledAttributes should give an array with only default values, so getString returns null and max and min fall back to 0. I am updating the Javadoc to say this. I still need to check that initView leaves the layout text alone when a label string is null and does not assume attrs is non-null anywhere else.

The second bug is in initView. leftText, centerText and rightText are all read with ta.getString(0). The styleable puts left, center and right at indexes 0, 1 and 2, and max and min at 3 and 4, so center and right should read 1 and 2. A test should inflate the view with three different label attributes and check that each zone shows its own text. Another test should build the view with just a Context and confirm that setValues and setResult no longer throw from null fields.